The playback view holder no longer builds because the playback listener's `isPlaybackOn` and the playback controller's `getPlayInfo` are now declared as Kotlin functions, not Java-style getters. The holder's calls need updating so the screen compiles and behaves as before.

Right now `onScrollUp` reads `mPlaybackListener?.isPlaybackOn` and `showDebugInfo` reads `mPlaybackController.playInfo`. That is synthetic property syntax, which Kotlin only gives for Java getters. `YsPlaybackController` now has `override fun getPlayInfo(): String?`, and the listener is probably declared the same way. So these accessors are plain Kotlin functions and the property reads no longer resolve. The fix is to call `isPlaybackOn()` and `getPlayInfo()` directly. I could instead turn them into `val`s in the interfaces, which would leave the call sites alone. But the controller already overrides them as functions, and the other callers are moving to function calls too, so I'll follow that.

Semantics stay the same. The `?.` with `== true` still treats a null listener as "not on". A null play info still just goes into the TextView's text. The bus holder needs the same edit, and so do the controller's calls on the remote playback manager (`getOSDTime()`, `getPlayInfo()`). Other call sites may still use property syntax and need a look. A check should confirm the module compiles. Scroll-up should raise the view only when playback is on and the view is not already up. The debug text view should show the controller's play info.